When the log viewer starts a new capture or deletes a saved log file, the logs screen keeps showing its old list until it is reopened. The list of saved logs should refresh on its own whenever the viewer adds or removes a file.

Today the Intents object holds the shortcut toggle action, the profile worker action and the events the clash service broadcasts inside the package. BaseActivity maps each received action to an Event, such as PROFILE_CHANGED to Event.ProfileChanged, and registers a non-exported receiver for the actions it knows. Nothing announces changes to the logs directory, so a screen listing log files never learns that LogcatActivity created a file when streaming began or deleted one. The broadcast path for profile events already exists, so I'll reuse it and add an action string alongside the others, under the same com.crowvpn.app.action prefix.

BaseActivity then needs to map the new action to an Event.LogsChanged and add it to its IntentFilter. LogcatActivity sends the broadcast after it creates the logs directory and the LogcatWriter, and again after a delete. The logs screen probably has to handle LogsChanged by reading its list again. That still needs checking. A test should open the logs screen, start the viewer, and confirm that the new file appears in the list. It should also delete a file and confirm that it disappears.